In the market filter goods list, a failed load-more leaves the page counter advanced. The counter moves ahead whether the server returns an error status or the network request fails. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. Retrying should request the same page again.

The load-more path in B7_MarketFilterActivity probably increments pageIndex before sending the request. That fits the XListView load-more callback, though I still need to confirm where the increment happens. When the response status reports an error, the handler logs error_code and error_desc, calls goodsListview.stopLoadMore() and shows a toast. onGetResponseError stops the load-more and shows the network-failure toast. Neither handler rolls back pageIndex, so after any failure the counter is one ahead of the data actually shown.

The smallest fix is to decrement pageIndex in both failure handlers, next to stopLoadMore. I could instead increment only on success, but that means changing the request-building code and every place that reads pageIndex. The rollback keeps the existing flow. I should check that refresh still resets pageIndex on its own and that the first-page load doesn't share these handlers, or a failed refresh could push the index too low. A test should fail a load-more, then trigger another and confirm it requests the same page number.